The pay screen's exit confirmation dialog and its storage-permission check call support-library classes and methods under unclear short names (b.a_2, a_2.b, and builder calls like a() and b()) that the public support library does not provide, so this code cannot be built. The screen should build and behave the same: same dialog texts and buttons, same permission result.

Today showExitDialog builds the dialog through android.support.v7.app.b.a_2 with one-letter calls, and the storage check calls android.support.v4.content.a_2.b. Those names are unclear and don't match the public AlertDialog or ContextCompat API. I read the chain by arity and order. a(String) sets the title "提示". b(String) sets the message "是否放弃支付". b(String, listener) attaches "去意已决", which calls finish(). a("我再想想", null) is the other button, and the trailing b() builds the dialog before show(). That gives setTitle, setMessage, setNegativeButton, setPositiveButton, then create().show(). AddressPresenter and LuncherFragment use the same mapping, where a with a listener is positive and b is negative, so I follow it rather than guess. The permission call maps to ContextCompat.checkSelfPermission, and its result is still compared with PERMISSION_GRANTED. The branch below Build.VERSION_CODES.M still returns true without checking.

The same support-library names probably appear in further files, and each needs the same treatment. A test should check that "去意已决" finishes the activity and "我再想想" only dismisses the dialog. It should also check that the permission helper returns true when WRITE_EXTERNAL_STORAGE is granted.